The log writer never closes the file streams it opens. Each day it switches System.out to a new file, and the previous day's stream stays open, so file handles build up in long-running processes. Calling start twice can also spawn a second rotation thread. Old log files should be closed once replaced, and start should never create more than one thread.

Right now the constructor opens a PrintStream in append mode on FileName + MMdd + ".log" and hands it to System.setOut, but the class keeps no reference to it. In run, each date change opens another PrintStream and calls setOut again. The old stream becomes unreachable, but its FileOutputStream is never closed, so a process running for weeks slowly leaks file descriptors. I'll keep the current stream in a field. After setOut switches to the new one, I close the previous stream if it is non-null. Closing has to come after the switch, so nothing writes to a closed stream in between. If opening the new file fails, the catch path leaves System.out and the field unchanged, so the old stream stays open and in use.

The second problem is in start. It checks !running but never sets the flag, so a second call spawns another thread. I'll set running = true before creating the thread. I still need to check whether run or a stop method resets the flag. A test should confirm that the old stream is closed after a date change and that repeated start calls create only one thread.